Across the project, lookups of workbench services still cast the result of `getService` to the requested interface, for example `IHandlerService` or `ICommandService`. The workbench lookup is now generic, so the casts are redundant and clutter the code. Remove the unneeded casts everywhere.

In `CheatSheetHandler.execute` I fetch `IHandlerService` and `ICommandService` from `PlatformUI.getWorkbench().getService(...)` and cast each result explicitly. With the generic `getService(Class<T>)` signature in the workbench API, the returned type already matches the class argument. The casts add nothing and probably show up as unnecessary-cast warnings. I only drop the cast. The variable types, the lookup itself and the later `comm.getCommand(CHEAT_SHEET_COMMAND_ID)` call stay the same, so behavior does not change.

The same pattern repeats in many handlers, views, dialogs and analysis pages. Those include lookups of `IMenuService` as well as the handler and command services. I clean them all at once so the code base stays consistent. This only compiles if the target platform really provides the generic signature, so I still need to check the dependency in the manifests. A test can't pin down much beyond a clean compile. The existing command-execution paths should still resolve the same services.